The date picker's station picker hands out a selection callback built on the old components interface, while the station dial and carousel layouts work with a shared position-selection contract. The station picker should plug into those layouts directly, so the chosen station is restored on first layout and reported when scrolling settles, with behaviour otherwise unchanged.

Right now `createStationPickerCallback` returns an anonymous `ComponentViewModel`. `selectedPosition()` looks up `selectedStationId` in the station list and gives -1 when the station is missing. `onPositionSelected` ignores a re-selection of the current station. Otherwise it calls `onSelected`, updates `selectedStationId` and then calls `stationChangedCallback`. The dial and carousel layout managers take a `PositionSelector` and call `getPosition()` and `setPosition()`, so this callback can't be handed to them as it is. I'll implement `PositionSelector` and rename the two methods, keeping the bodies and comments as they are. The comment about ordering now needs to refer to `getPosition`.

The -1 case still needs care. The layout managers coerce the value into 0 to itemCount-1, so a missing station probably lands on the first item and doesn't crash. `ModuleViewModel`'s listen-live counter moves to the same contract. Any other implementers or callers of the old interface still need a look. A test should check that `getPosition` returns the index, or -1 when the station is absent. It should also check that selecting the current station fires nothing, and that a new selection updates `getPosition` before `stationChangedCallback` runs.